The sliding panel does not remember that it was hidden. Once it fades out and goes GONE, a configuration change or view-state restore brings it back visible, because it never writes or reads its hidden state. The panel also has no public way to start the fade, so the test reaches into a private field by reflection and starts the animation itself. It only round-trips a hand-built SavedState parcel. The panel should be hideable through a public call, should come back hidden after a save and restore, and the test should prove this through the normal view APIs.

Right now SlidingPanel builds fadeAnimation with the configured duration and a listener that sets the view GONE when the animation ends. Nothing outside the class can trigger it, which is why the test pulls the field out with ReflectionHelpers.getField and calls startAnimation on it. The class declares a SavedState with an int state field and a CREATOR, but there is no onSaveInstanceState or onRestoreInstanceState override, so that class is never used by the framework. The existing test only checks that a parcel built by hand with BaseSavedState plus writeInt(7) reads back as 7. It never shows that a hidden panel survives a restore.

I'll add a public hide() that records a hidden flag and starts fadeAnimation. I'll also override onSaveInstanceState to wrap the super state in SavedState, with state set to 1 when hidden and 0 otherwise. Restore unwraps the super state and sets GONE directly when the flag is set. There is no reason to replay the animation on restore, because the end result is all that matters. SavedState needs a constructor that takes a Parcelable super state; the existing private one reads from a Parcel. I am keeping the int encoding instead of switching to a boolean so the parcel layout stays as it is. One thing to keep in mind: a view without an id is skipped by saveHierarchyState, so the test has to set one.

The test will call hide() and read the animation back with getAnimation(), which drops the reflection import. It then checks the duration is 500 and that the view is still VISIBLE at 1000 and GONE at 1500. Next it assigns id 1, calls saveHierarchyState, pushes the saved state through a real Parcel and the CREATOR, and restores into a fresh panel that also has id 1. That restored panel must be GONE, which pins down both the flag and the parcel round-trip. The AbsSavedState import goes away, and Parcelable and SparseArray come in.